Building a gift card's transaction history fails when a transaction has no account number. The code calls a method on that null value, so the whole history lookup throws instead of returning results. Each account group, including one whose number is missing, should still begin with a forward-balance row and then list its transactions, so null account numbers are handled without crashing.

The loop over `transactions` groups rows by account number. It starts `giftCertNumber` as null and calls `posTransaction.getAccountNumber().equals(giftCertNumber)`. That throws a NullPointerException whenever a transaction's account number is null. Only when the number differs from the previous one does it add a row from `createForwardBalanceByTransction` ahead of the transaction. A null-safe comparison such as `StringUtils.equals` avoids the exception. On its own, though, it goes wrong in a new way: if the first transaction has a null account number, it compares equal to the initial null `giftCertNumber`. That first group would then get no forward-balance row.

To prevent that, I track a `firstTransaction` flag. The first transaction always takes the new-group branch, and the flag is cleared there. After that, plain null-safe equality decides grouping, so consecutive null-account transactions form one group. Tests should cover a null account number on the first row, null in the middle after a non-null group, and consecutive nulls getting a single forward row.